The statistics graph detail view has two drawing problems. After the graph is reset or the data changes, stale points and lines from the previous graph remain. The bottom axis labels are also drawn slightly off their intended padded position. Both should render cleanly.

The method that drops mGraphBitmap and mGraphBitmapCanvas before calling invalidate() only discards the cached bitmap. The path state stays: mPolygonPath, mLinePath, the points collection and the startDrawingPoints flag. So the next draw probably appends to or reuses geometry from the earlier dataset, which gives leftover or doubled line and fill shapes. Rebuilding only the bitmap does not help, because those paths are replayed on top of it. I'll clear all four there, next to the bitmap nulling, so one reset fully restores the initial state. A test should load one dataset, reset, load another, and check that the points collection holds only the new points.

In the x-label loop, adjustedX already nudges the x by 2 px depending on the alignment, and lastx for the overlap checks is worked out from adjustedX. drawText still uses the raw x, though. The label then sits where the spacing logic doesn't expect it. Passing adjustedX to drawText makes the drawing match the spacing logic.